The pull-to-refresh mode enum in the library is named `p`, which tells readers nothing, so calls like `setMode(p.PULL_FROM_END)` in fragments are hard to read. It should carry a descriptive name, and every place that uses it should use that name.

In `onActivityCreated`, `DeezerMyMixesFragment` sets the list to pull from the end by passing `p.PULL_FROM_END` to `setMode` on the `PTRListView`. It then turns off just-scrolling. The enum's name `p` is unclear. Someone reading the fragment cannot tell it selects a pull mode without opening the library. I am renaming the type in the library package to `Mode`, which matches the `setMode` method it feeds. The constant `PULL_FROM_END` and the call order stay the same.

This fragment has to import the new name and reference `Mode.PULL_FROM_END`. Other fragments and library classes that import or refer to `p` probably need the same edit. I still need to search the whole project for them, because a missed reference fails the build. A rename changes no behaviour, so the project compiling plus the list still pulling from the end is the check. A test could assert that the fragment's list ends up in `PULL_FROM_END` mode after `onActivityCreated`.